The image-saving helper keeps a static field holding the last URL passed to setImageBitmap. Nothing needs it: each download already names its saved file from its own argument. The stale shared state is misleading. Remove it without changing behaviour.

Right now setImageBitmap writes its url argument into the static mUrl before doing anything else. The comment there admits that the field only holds the most recent call, and that each download task names its saved file from its own argument. So mUrl is written but, as far as I can tell, never relied on. The local lookup already builds its path from Environment.getExternalStorageDirectory(), PATH and getFileName(url), using the parameter directly. A static "last URL" is a trap. With several ImageViews loading at once, anyone who later reads it would get whichever call came last, not the one they care about.

I'm deleting the field, the assignment and its comment rather than trying to make the field correct, because the per-call argument is already the right source. I still need to search the rest of the class for any read of mUrl so nothing breaks at compile time. Behaviour stays the same. A test could load two different URLs in a row and check that each file is cached under its own name.